When the NE is restarted from the system screen, the program drops the element as if the user had logged out. The screens close, the element leaves the links tree and the login dialog comes back. The user then has to log in again by hand once the NE is back up. What is wanted: a session lost because the NE restarts, the link breaks or the NE stops answering, and not ended by the user, should be logged in again by the program with the same parameters. The element's tree and screens should then be usable again. A test should cover restarting in a chosen phase.

Today, when the connection status leaves LOGGED_IN, ConnectionManager queues showLoggedOut. That method hides the element and closes the login dialog logic. Unless the user asked for the disconnect, it brings back the login dialog. The status the session ended in is never looked at. So a restart sent by INIT-SYS, which closes the link (NOT_CONNECTED), is handled the same way as a logout.

I want to capture the new status when the event arrives. NOT_CONNECTED, NETWORK_ERROR and TIMEOUT_DISCONNECT will count as lost. That flag goes to showLoggedOut. For a lost session the user did not end, it will release the version element and ask CommonTopFrameStarter to log in again with the element's last ConnectionParameters, instead of tearing the element down. I'm keying on the status rather than adding a new restart flag because broken links and timeouts should recover the same way. Edge cases matter here. If the login dialog logic is already closed, showLoggedOut must do nothing. If a retry fails after the user disconnected, no failure dialog should pop up. The existing session test currently ends its element with NOT_CONNECTED to mimic a lost session. Under the new rule that would trigger a relogin, so it needs to send NETWORK_OK instead. Logins off the Swing thread should also wait for queued pair-model work, so the session is complete when the login goes on.

The test should open the system screen and click Restart. It picks the partial-setup radio button, confirms, and waits for the element to log out. Then it checks that an INIT-SYS command ending in PARTIAL reached the NE. Finally it waits, with a generous timeout, for the program to log in by itself, and checks that the system screen opens again.